The GUI helper code and the dialogs, border styler and main shell that use it hard-code colour hex strings ("#727070", "#036DB7", "#FFFFFF"), skin image file names such as "button_cls.png", "button_enter2.png" and "button_down.png", and icon paths. They also use magic numbers like -1 for a default size and 32 and 13 for key codes. The same literals repeat across many files. A re-skin or a file rename means hunting down every copy, and one typo quietly breaks a button state. I want these values defined once and referenced by name everywhere, with the UI looking and behaving exactly as it does now.

Today ProjectGuiUtil builds its widgets with raw literals. createLabel and createCLabel colour text with rm.getColor("#727070"). createLink uses "#036DB7". createText, the second text factory and createCombo all set a "#FFFFFF" background. createFocusButton is the worst case. It picks among six skin images ("button_cls.png", "button_cls2.png", "button_enter.png", "button_enter2.png", "button_down.png", "button_down2.png") depending on focus and mouse state. The names are spelled out separately across the focus listener, the mouse listener and the track listener, with "button_cls.png" and "button_cls2.png" repeated in both the focus and track listeners. KSPublicDialog, KSHintDialog, BorderStyler2 and MainShell repeat the same kind of strings for button backgrounds, window border pieces, title colour, fonts and shell icons.

The problem is duplication, not wrong behaviour. These names are really skin configuration. A misspelled "button_cls2.png" in one listener would only show up when that specific focus/hover path fires, so it is easy to miss. The project already has a KS class holding constants such as KS.HAND, which createLink uses for the cursor. So the natural home is more static constants on KS: colours, the button skin images, the border images, the icons and the bold font key. Every call site then references those. I could add dedicated helpers on ResourceManager, like a getGrayColor(), but that would multiply methods for no gain. Constants keep the existing rm.getColor, rm.getSkinImage, rm.getImage and rm.getFont calls unchanged and only swap the argument.

The other magic numbers get the same treatment. GridData(with, -1) and GridData(30, -1) become SWT.DEFAULT, which is SWT's named constant for -1, so layout is unchanged. In the focus button's key listener, 32 and 13 become ' ' and SWT.CR. Space is code 32 and SWT.CR is the carriage-return character, so the check still fires on space, Enter and SWT.KEYPAD_CR.

The main edge case is making every constant's value byte-for-byte equal to the literal it replaces. The whole point is zero visual change. The focused/unfocused pairs in createFocusButton must not get crossed: the "2" variants belong to the focused branch, and the plain ones to the unfocused branch. I need to be careful with naming. KS.ICONSKIN_BUTTONB_DOWN and KS.ICONSKIN_BUTTONB_ENTER sit next to KS.ICONSKIN_BUTTONBACK. Those names are a bit uneven, but what matters is that each maps to the right file. Skin images go through getSkinImage and icons through getImage. That keeps their lookup paths as they are now, so an icon constant must still hold the full "images/icons/..." path.

Beyond this file, each caller gets an import of cn.jalsavel.cs.util.KS and the same substitutions. That covers KSPublicDialog's ok/cancel/restoreDefaults buttons and status bar, KSHintDialog's ok button, BorderStyler2's border images, title colour and font, and MainShell's icon and bar background. Other views probably contain the same literals, so I should grep for "button_" and "#" colour strings to catch the rest rather than assume these are all.

A test should pin down that each new KS constant equals its former literal string, especially the six button states and the colours. It should also check that SWT.DEFAULT is -1, and that the focus button still reacts to space, SWT.CR and SWT.KEYPAD_CR. A manual pass over a dialog should confirm that focus, hover and press still cycle through the right backgrounds.